The debug-flag parsing and the ad retry-count lookup in FungrooGame use needlessly verbose boxing code: an explicit empty check before Boolean.valueOf(...).booleanValue(), and an explicit intValue() call. Simplify both so they read cleanly, without changing behaviour for any input.

At present isDebug is computed by first checking TextUtils.isEmpty(params[7]) and returning false, and otherwise calling Boolean.valueOf(params[7]).booleanValue(). Boolean.parseBoolean already returns false for null and for the empty string, and it returns true only for a case-insensitive "true", which is the same rule Boolean.valueOf applies. So a single parseBoolean call gives identical results for every value of params[7], including null and "", and it also avoids boxing. The emptiness check on params[5], which gates AppLog, is a different concern and stays as it is.

In the retry-count getter, the code already null-checks the Integer it takes from mAdRetryCountMap before returning count.intValue(). Returning count directly lets auto-unboxing do the same work, and the existing null guard still stops an NPE. Neither edit changes behaviour, so nothing else needs updating. A test could still pin isDebug for null, "", "TRUE" and "yes", and pin the count returned for a missing slot and for a stored value.